The UHF frequency range string shows the wrong value. A fractional part like 50 kHz comes out as "905.50", which reads as 905.5 MHz. The fractional MHz part needs to be zero-padded to three digits so "905.050" is correct and unambiguous for anyone displaying or parsing the band.

The frequency range builder in UHFWithRLM splits each endpoint into whole MHz and a kHz remainder. For the end, fre_end_fraction is fre_tmp % 1000 and fre_end is fre_tmp / 1000 plus fre_start. The string is then built by appending fre_start, a dot, fre_start_decimal, a tilde, fre_end, a dot and fre_end_fraction, with each number passed through String.valueOf. Since the remainder is an integer count of kHz, 50 becomes ".50" and 5 becomes ".5". Either one turns the decimal reading into a wrong frequency. The fix is in formatting only. The arithmetic is correct.

I'll format both fractions with "%03d" and Locale.US. That means importing java.util.Locale. The locale keeps the digits ASCII on devices set to, say, Arabic or Persian locales. The existing comment also has to change, since it currently documents the unpadded behavior. The failure path is unchanged and still returns null. A test should check that 905 with a remainder of 50 gives "905.050", that 0 gives ".000", that 500 stays ".500", and that the "~" and "MHz" structure does not change.